Several Robolectric test classes each keep a private copy of the same helpers. One finds the fragment the navigation host is showing in MainActivity. Another creates and binds a RecyclerView item directly through its adapter. The copies are identical in substance, so a fix or change to one has to be repeated in every class. Give the test suite a single shared version of each helper, with no change in what the tests check.

StartTest has a static shownFragment method and TrackingFragmentTest has a private fragment() method. Both walk from the support fragment manager to R.id.nav_host_fragment, then through its child fragment manager to the primary navigation fragment. TracingFlowTest has a private bound(list, position) that calls createViewHolder with view type 0 and then bindViewHolder. TrackingFragmentTest inlines the same create-and-bind steps in titles() and firstMealLocked(). The test support class already holds shared static helpers such as idle and the FileProvider cache reset. I'll move shownFragment(MainActivity) and bound(RecyclerView, int) there as public statics and delete the local copies. I'm not adding a new base test class, because these tests share nothing else that would justify an inheritance tie.

In StartTest, the androidx Fragment import becomes unused and goes away. TrackingFragmentTest loses its typed fragment() helper, so the one call that reads drinkGoalPlayer needs an explicit cast to TrackingFragment at that call site. bound keeps view type 0 for every item, just like the copies it replaces, so behaviour is unchanged. That only works while each adapter has a single view type, which is worth remembering later. No new test is needed. The existing assertions on tab switching, row titles, the meal lock and the image click should pass unchanged.